The fragments that load their lists from the database still use a method name, prepareAlbums, that does not describe what they load. HomeFragment and Frag_Main load categories, and Frag_Routines loads routines. Names should match the data so the code is easier to read and maintain.

In HomeFragment, onCreateView calls init and then prepareAlbums. prepareAlbums builds a DBHelper and fills the recycler views by category. Its doc comment maps recyclerView0 to category 1 through recyclerView4 to category 5. Nothing about albums is involved, so prepareCategories is the accurate name. Frag_Main has the same mismatch: its prepareAlbums builds the category description list. Frag_Routines has it too, and there the field categoryList actually holds the result of getRountines. I'm renaming that method to prepareRoutines and the field to routineList.

This is a pure rename. Behaviour, call order and the database access stay as they are. Each method is private, so only its own onCreateView calls it. Still, comments that name the old method need updating, such as the Frag_Routines note that khaiBaovaAnhxa must run first. I'm leaving odd identifiers like getRountines and khaiBaovaAnhxa alone to keep the scope narrow. No new test is needed beyond confirming the project still compiles and the lists render as before.